The form validation methods are named backwards. The abstract `isValid()` returns true when a form has errors. `validateFormData` and the `isFormDataValid()` helpers return true when the form still needs filling in. This invites inverted checks. The names should say what the methods actually return, and behaviour should stay the same.

Each form subclass overrides `isValid()`, and every override returns true when something is wrong. Cargo returns `isInvalid(getFormData())` and shows the description error. Loaders does the same. Minivan reports a missing count, and Rentdriver reports incomplete user data. The OK button in BottomSheetOrderWishesFragment dismisses only on `!formData.isValid()`, which reads like "dismiss when invalid" even though it is correct. In FormDataManager, `validateFormData` returning true makes CheckOrderPresenter return `FormDataRequired()`. The cargo and loaders helpers named `isFormDataValid()` always return true, and that really means "a form is required."

I'd rather rename than flip the return values. Flipping would mean touching every negation and condition, and any I missed would quietly break. Renaming keeps all the logic as it is. So `isValid` becomes `hasErrors` in the abstract base and in all four overrides. `validateFormData` and both companion helpers become `isFormDataRequired`. The callers in the fragment and the presenter are updated, with no change to their conditions. Existing tests should still pass after the rename. They should confirm that the dismiss still happens only when `hasErrors()` is false, and that `FormDataRequired` still comes back for cargo and loaders.